The store finder code no longer builds against the current Kotlin standard library. In the flow collector, the success result's Triple is read through fields that the library's Triple type does not expose as fields. The store list, filter list and storefinder config should be read through the API the library provides, so the store finder works as before.

Today the collector casts the success data to a Triple and reads its first, second and third parts through direct fields. The surrounding code is moving from a project-local helper layer to the Kotlin standard library. The menu handler, for example, switches to CollectionsKt.listOf, takes its config as a StorefinderConfig and reads state through getValue. From Java, Kotlin's Triple exposes its components only through methods such as getFirst, getSecond and getThird, so the field reads have to become getter calls. The casts to List and StorefinderConfig stay as they are, and the rest of the method stays unchanged, including the fallback when no explicit location is passed in.

Other places that destructure a Triple or Pair in Java probably need the same fix, and that still needs a search. A test should feed a SuccessResult wrapping a Triple of stores, filters and config, and check that the view model gets all three in the right order.